The generic web page screen gives its native calls to any page that ends up in its web view. These calls report the rider's location, start a payment, or open another app and load an install page. A page elsewhere that the user reaches by following a link gets the same answers as the app's own pages. These calls should only answer the app's own pages: its server's, the heat map's, and the mall's. A page from anywhere else should get nothing back or a refusal, and the screen should stay where it is.

Today the `control` JavaScript interface answers every caller. `getAppLocation` returns the current longitude and latitude. `pay` records `currentOrderId` and dispatches to the WeChat or other payment path. `toThirdApp` launches a package or falls back to its install URL. The bridge handler `requestLocation` also answers any page with a `LocationDataModel`. The fragment already limits which hosts get cookies: `initCookies` runs only when `isHostOf` matches `BiciHttpClient.DOMAIN_BASE` or the heat map host. The native calls have no such check. The root cause is that the fragment never records which page is loaded, so these calls cannot tell who is asking.

I plan to remember the URL in `onPageStarted` and check its host before answering. `WebView.getUrl()` looks like the obvious choice, but JavascriptInterface methods run off the main thread and WebView calls are meant for the UI thread. I would then have to hop threads just to read it. A field set in `onPageStarted` avoids that. I'll mark it `@Volatile` because it is written on the main thread and read on the bridge thread.

The allowed set is the two cookie hosts plus the mall's host, since this screen loads the mall page itself. I'll reuse `isHostOf` so subdomains probably match the same way they do for cookies.

Each call refuses in a way that fits its return type. `getAppLocation` returns an empty string. `pay` returns false before it touches `currentOrderId`. `toThirdApp` does nothing. `requestLocation` returns before launching its coroutine and never calls back. The edge cases should all lean toward refusal. If no page has started yet, the stored URL is null, so the check refuses. A URL with no host also refuses. There is a short gap after a new navigation starts while the old page may still be running script. Because the field updates at `onPageStarted`, the new page's host applies from that point on, and that is acceptable. The other bridge handlers and control methods should probably get a look later, but this work covers location, payment and opening another app.

The test should run through Robolectric. It opens the fragment on the mall URL and takes the `control` object and the web view client from the shadow. First it drives `onPageStarted` with a page on some other host, then invokes `toThirdApp` with a package that isn't installed. The last loaded URL must still be the mall page. Next it starts the mall page again and calls `toThirdApp` with the same package and an install URL on the mall's host. This time the install URL should be loaded. That second step shows the check blocks only foreign pages and does not break the app's own pages.